When a push notification carries a relative address or image path, the app builds the full URL by keeping a fixed number of leading characters of the home URL. This only works while the scheme and host happen to have exactly that length, so any other site address yields broken links and images. Separately, a notified message does not update the launcher badge count, although it should.

Today both the notification address and getBitmapfromUrl prefix relative paths with QuickstartPreferences.URL_home.substring(0, 19). That bakes in one host's length. A shorter or longer host, or a change between http and https, cuts the prefix in the wrong place. I want to cut at the first slash after the scheme, so I use indexOf("/", 8). Searching from index 8 skips the "//" of both "http://" and "https://". I change both call sites together so the address and the image keep the same rule. I prefer this to parsing a URI object because it matches the existing string handling and keeps the fix small. There is one edge case. If URL_home has no slash after the host, indexOf returns -1 and substring throws, so I need to confirm that URL_home always has a path.

checkBadgeVersion is currently empty. Since badge is parsed from the message data, I have it call setBadge with that count and also store it as the "badge" preference. That probably matches what the "RefreshBadge" handling already does, which I still want to check, so the stored value and the launcher agree. Tests should cover the prefix for home URLs with short and long hosts under both schemes. They should also check that a notified message leaves "badge" equal to the count it carried.